The screen-content lambda, the one function that dispatches many composable bodies by arity, calls Compose layout, shape, state and lifecycle helpers through short, unclear names such as `a3.f`, `y2.c`, `shape.h.b`, `layout.c.g` and `b_2.a_2.m`. Nobody can tell at a glance what padding, shape, arrangement or state a branch builds, so every review or fix needs guesswork. I want these calls written with the standard, readable Compose names, matching the other composable files being cleaned up alongside it. The rendered UI, recomposition behaviour and remembered state must stay exactly the same.

Right now `ScreenContentLambda.invoke` reads `androidx.compose.ui.b_2.a_2.m` into `startAlignment` before the `when`, and several branches then pass it to Column measure policies. The branches also build padding with `layout.f2.j(Modifier, startPadding, 9f, endPadding, 0f, 8)`, corner shapes with `shape.h.b(cornerRadius)`, spacing with `layout.c.g(...)` or `layout.c.d_3`, remembered state with `a3.f(...)`, full-size modifiers with `y2.c`, lifecycle-aware flow collection with `lifecycle.compose.b_2.c(...)`, and the missing-applier report with `runtime.g.d()`. Each of these is a known Compose entry point behind a name that hides what it does, and the comments have to work around that, for example "The view fills the available size (y2.c)".

The fix is to say what each call means. `a_2.m` becomes `Alignment.Start`, `c.d_3` becomes `Arrangement.Top`, `c.g` becomes `Arrangement.spacedBy`, `shape.h.b` becomes `RoundedCornerShape`, `a3.f` becomes `mutableStateOf`, and `y2.c` becomes `Modifier.fillMaxSize()`. For the two calls without a clean public equivalent at this call shape, the applier check and `collectAsStateWithLifecycle` with an explicit composer, I'll send them through one named helper object in `arch.compose`, next to `updaterSet` and `updaterReconcile`. The neighbouring files getting the same treatment use that helper, so every file reads the same way. Rewriting these bodies as ordinary `@Composable` functions would also work, but it is a much larger change to the restart and group structure and risks changing behaviour. Keeping the explicit composer plumbing and only renaming the calls keeps the group keys and the `shouldExecute`/`skipToGroupEnd` flow exactly as they are.

The padding call needs the most care. `f2.j` takes start, top, end and bottom plus a default mask of 8, which leaves bottom at its default. The equivalent is `Modifier.padding(start = startPadding, top = 9.dp, end = endPadding)`, with bottom omitted and not set to zero by hand. The literal `9f` has to become `9.dp`, since the named API takes `Dp`. Both shape uses in the card, the border and the background, must get the same `RoundedCornerShape(cornerRadius)`, or the background and border would stop matching.

The remembered palette state depends on the `Composer.Empty` check. I only change the factory call, so the state is still created once and reused on recomposition. The lambda still reads `startAlignment` once before the switch, so the branches that share it keep passing the same value. Once nothing uses the `androidx.compose.runtime.a3` import, it goes, and the new imports for `Arrangement`, `fillMaxSize`, `padding`, `RoundedCornerShape`, `mutableStateOf`, `Alignment` and `dp` come in. The comment about the AndroidView filling its size should name `Modifier.fillMaxSize()`.

I'm deliberately leaving some calls alone for now, including `y2.e`, `layout.v.a`, `layout.f2.h` and `AndroidView_androidKt.a`, to keep this pass small and easy to check. They probably deserve the same cleanup later. The shared helper has to exist and be exported from `arch.compose` before this compiles, and its `invalidApplier` and `collectAsStateWithLifecycle` have to forward to the same behaviour the old calls had. That needs a look wherever it is defined.

For verification, the key property is that nothing changes. A Compose UI test on the options card should check the start, top and end padding with bottom at its default, the rounded border and background, and the small vertical spacing between items. Another should check that the AndroidView and the error content fill the available size, and that the loading skeleton still wins when an error is also set. A recomposition test should show that the palette `MutableState` is the same instance across recompositions.